The settings screen shows the notification-access dialog when the Notification switch is off, even though access is only needed while notifications are on. The dialog should appear only when notifications are on and access is missing. It should never appear for a feature the user has switched off.

The combine transform in `PermissionCombineTransform.invokeSuspend` takes two booleans. `first` is probably the notifications-enabled flag and `second` probably the access-granted flag. It returns `first && second`. The main settings screen treats a false result, when the prompt was not denied, as a reason to show the access dialog. So any state with notifications off yields false and triggers the prompt. That is why the dialog shows up after the user turns notifications off, even with access granted.

The value the screen needs is "no prompt needed". That means notifications are off, or access is granted, so I change the expression to `!first || second`. Only the on-without-access case is then false. I keep the fix in the transform rather than inverting logic inside `MainSettingsContent`, because the consumer's condition already matches what the dialog should do. I also reword the header comment and the `MainSettingsContent` comment so they describe the new meaning.

A test should grant listener access and switch Notification on and then off. After going back, it should confirm the access dialog does not appear.